The item-loading code that builds the launcher's item list reads very poorly. The stream type is called `i`, and its operations are bare letters such as `a` and `b`. The same letter means "filter" on one call and "combine several streams" on another. To follow how pages, folders and a dragged item end up in one sequence, you have to keep a mental table of which letter does what. I want this pipeline, and the small predicate and mapper helpers it uses, expressed with meaningful names so the flow can be read directly. Behaviour must not change.

Today `loadItems` builds an `i` from the launcher model's pages. With `expandFolders` set, it keeps pages that pass `BundleExistsPredicate` and flat-maps each through `observeItems`. Otherwise, it keeps non-null pages, flat-maps each to `itemsOf`, and then drops null items. If the drag controller holds a dragged item, that single item is prepended with the static `i.a(new i[]{...})` after being wrapped by `i.b(...)`. `observeItems` concatenates a page's non-folder items with the flattened contents of its folders. `itemsOf` and `bundlesOf` both start from an iterable through yet another `i.a` overload.

The trouble is purely naming. `a` is an instance filter, a static concat over an array, and a static from-iterable. `b` is an instance flat-map and a static single-value constructor. The helper classes implement interfaces called `f` and `c` whose single method is also `a`. The Javadoc above `loadItems` explains the intent, but nothing in the code itself backs it up. A reader can easily confuse the iterable overload of `a` with the concat overload. The stream library offers a descriptive API, so I will use it throughout: `Stream`, `filter`, `flatMap`, `concat`, `of` and `ofIterable`. The helpers will implement `Predicate` with `test` and `Function` with `apply`.

Adding comments next to each letter would be the cheaper option, but comments drift and the letters would still be ambiguous at the call site, so I prefer the rename. I keep the existing structure as it is: the singleton helper classes, the raw `Stream` locals and return types, and the array form of `concat`. That keeps this a mechanical translation rather than a redesign, and any later cleanup of the generics can be judged on its own.

This cannot be done in this file alone. Every helper fed into these calls has to move to the new interfaces in step: `BundleExistsPredicate`, `BundleNotNullPredicate`, `ItemNotNullPredicate`, `NonFolderPredicate`, `FolderPredicate`, `BundleObservableMapper`, `BundleItemsMapper`, `BundleItemsTransform` and `FolderItemsMapper`. Otherwise the `filter` and `flatMap` calls will not accept them. The same kind of renaming applies to the Rx call sites elsewhere, such as the search pipeline, and those are part of the same sweep. I still need to check that no other caller relies on the old `a` and `b` method names of these helpers.

Tests should pin the observable behaviour so the rename is proven neutral. First, the dragged item comes first, followed by page items. Second, within `observeItems`, a page's non-folder items come before the flattened folder contents, because of the concat order. Third, null pages are dropped in both modes. Fourth, null items are dropped in the non-expanding path, and the expanding path keeps its current filters. Finally, `folderItems` is only reached for `PageContainer` items, because `FolderPredicate` admits nothing else. With the same model fixtures, the output sequence should be identical before and after the change.